The smartcard decryptor processor no longer builds against the current smartcard stack. The stack has changed in three ways. The card holder certificate detector is now generic over its result and application types. The device-level SmartcardDecryptor is constructed from the smartcard device of the card's terminal and from an application that carries its own card holder certificate. PINs are passed around as Secret values, not raw character arrays.

The processor should be brought in line with these APIs. It should keep its behaviour: pick the matching decrypt certificate on the configured terminal, fail with the usual error when none is found, and use the configured password as the card PIN.

Today the processor creates a raw CardHolderCertificateDetector for IDecryptApplication. It adds the configured terminal, keeps the connection open and applies the "decryptorIdentifier" filter. It then takes the raw Result from findFirst, and a null result throws DecryptorException with the ErrorNoDecryptCert message. After that it casts result.getApplication() to IDecryptApplication and passes that application and the certificate to the device SmartcardDecryptor. Finally it hands the char[] from SecurityTools.getKeyPassword straight to setAuthenticationPin. Those signatures no longer match the library, so the processor has to follow the library.

For the detector, I use the full generic type: Result<IDecryptApplication> as the result type and IDecryptApplication as the application type. That removes the cast. The wizard that runs the same lookup needs the identical change so the two sites read alike.

For construction, the decryptor now wants a device plus the application. I look up the device with SmartcardDeviceProvider.PROVIDER.getDevice, passing the terminal from application.getCardConnection().getCardTerminal(). This matches what the digest signer does for SmartcardSigner. Before building the decryptor, I set the certificate on the application with setCardHolderCertificate, because the decryptor no longer takes the certificate as an argument. I take the terminal from the live connection rather than from the getCardTerminal() string argument, because that connection is the one the decryptor will actually use. setCloseConnection(false) must stay; without it, getCardConnection() would refer to a closed connection.

For the PIN, getKeyPassword may return null, for example when no password is configured. I map null to null rather than wrapping it, so the decryptor can still fall back to its password provider. I do not create an empty Secret. getKeyPassword keeps reading the certificate from result, so the PIN lookup is keyed the same way as before.

A test should check these points. With a matching certificate, the decryptor is built for the device of the application's terminal, and the application carries the detected certificate. With no match, DecryptorException is thrown and the decryptor stays unset. A configured password arrives as a Secret with the same characters. No configured password gives a null PIN.